When saving the message-auth free Wi-Fi settings, the 2.4G SSID is stored exactly as typed, so "Cafe" is saved as "Cafe". The saved SSID should carry the required free Wi-Fi prefix ("免费-Cafe") so the broadcast name shows the network as the shop's free Wi-Fi.

Right now, in both branches of the save path, the 2.4G info gets its SSID straight from ssid.getText().toString(). One branch builds a fresh FreeWifiConfig with a FreeWifiConfig2G. The other updates the existing config.getInfo2G(). The prefix the screen works with is in `pattern`, but the saved value never includes it. So the router gets the bare name. I'll make both setSsid calls build the stored name as `pattern` followed by the typed text, using String.format("%s%s", ...), so the two branches always agree.

Before relying on this, I need to check how `pattern` is set. It has to be non-null at save time, or the stored name starts with "null". I also need to see whether the text field could already contain the prefix, which would double it. Loading an existing config probably needs to strip the prefix before putting the name in the field; I'll look into that. The ShopJobsTest assertion changes to expect "ssid":"免费-Cafe" in the stored config after saving "Cafe", with enabled still true.